The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` class. It is unclear what `R.id_2` refers to, and these lookups should resolve against the project's real view ID resources. Otherwise the bindings probably cannot compile, and the text-translation layout and related screens cannot be inflated or bound.

In `NimTextTransLayoutBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant such as `R.id_2.cancel_btn` or `R.id_2.trans_fail_icon`. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding that view's ID, so the error can name it. The problem is the `R.id_2` qualifier. View IDs in an Android resource class live under `R.id`, so these references probably do not resolve to the generated IDs. The fix is to use `R.id` for `cancel_btn`, `refreshing_indicator`, `text_trans_text` and `trans_fail_icon`.

I am not adding aliases or a shim class named `id_2`. Each reference points straight at the real ID, and the control flow stays exactly as it is. The root `RelativeLayout` cast does not use `id` at all, so it stays unchanged.

The same `R.id_2` pattern appears in the other binding classes, including the popup menu, message item, pull-to-refresh header, message activity, watch-picture and message fragment bindings. They need the same rewrite, and a project-wide search for any remaining `id_2` is still needed. A test should inflate this layout and bind it without errors. It should also check that a layout missing one of the children fails with that child's resource name.